The networking code still imports Volley classes from a bundled in-app copy under net.velvovex.volley. We want every request, listener and queue class to use the standard Volley library (com.android.volley) instead, so the project no longer maintains its own fork of it.

Right now WeixinJsonRequest extends Request and pulls AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from net.velvovex.volley. The same dependency on the in-tree copy runs through JsonRequest, the Base/Upload/Post/Get error listeners, the success listeners, ImageUploader and RequestManager, which builds its RequestQueue through toolbox.Volley. Swapping to the upstream artifact means repointing every import to com.android.volley. The class names and nested types like Response.ErrorListener are unchanged, so the bodies probably need no edits.

I am only changing imports rather than adding adapters, because the type names stay the same and a split state would give two incompatible Request hierarchies. The build needs the Volley dependency declared, and the old package probably has to be deleted, with any leftover references found. Custom changes in the fork could differ from upstream behaviour in retry policy or header parsing, so a test should confirm that WeixinJsonRequest still parses a sample response and reports ParseError on bad input.